In split (frontend/backend) mode, the backend Jupyter editor stores its wrapped notebook model directly on the backend notebook virtual file. Other backend code that looks the notebook up through the single-file model cache may not find that wrapper. The backend notebook should be registered where the rest of the notebook machinery resolves models from, so every consumer sees the same instance.

Right now JupyterBackendFileEditorModelCreator takes the backend notebook file with BackedNotebookVirtualFile.takeBackend(file). It then assigns notebookFile.notebookOrNull a JupyterNotebookBackend that wraps notebookFile.notebook and delegates every call unchanged. This probably makes the wrapper live only on that file object. Lookups that go through JupyterFileModelCache keyed by the editor's file would then still get the unwrapped notebook, or nothing. So I want to register the wrapper with JupyterFileModelCache.putCacheForFile(file, …) and drop the direct field write. I key it on the editor's file, not on notebookFile, because that is the file other components hold.

I still need to check a few things. Does putCacheForFile replace an entry that is already cached? Does reading notebookFile.notebook still work before the cache is populated? Does anything read notebookOrNull and expect the wrapper there? A test should open a notebook through this creator and assert that the cache returns the JupyterNotebookBackend instance for that file.